Attaching a document to bug feedback fails when the file's extension is upper case. For example, PLAN.DOCX is treated as an unsupported type even though plan.docx works. Extensions should be matched regardless of case. Two related flaws also need fixing. A copied file should be indexed by the media scanner with its real type, not a guessed list of office types. A failed download should not leave a partial file behind.

The attachment check in FileUtil loops over the picked files and tests file.getName() against lower-case suffixes such as ".doc", ".docx", ".xlsx" and ".png". A name like PLAN.DOCX fails every endsWith, so the file is flagged as not an office file. I'll lower-case the name once with Locale.ROOT before the comparisons. Using the root locale matters: under a Turkish default locale, toLowerCase() would map "I" to a dotless i. Lower-casing once is simpler than adding upper-case variants or switching every comparison to a case-insensitive match.

Nearby, after copying a file to realFilePath, scanFile is passed a fixed array of four office MIME types for a single path. That mislabels anything else. Passing null lets the scanner infer the type from the extension.

In the download helper, if writeAll throws, the sink is never closed and a truncated file stays on disk. I'll catch the IOException, close the sink quietly, delete saveFile, and rethrow so callers still see the failure.

The feedback UI test should put Documents/PLAN.DOCX on the device, attach it through the picker, and confirm the has-upload text appears.